When the monitor re-evaluates its profiles, a profile that is already active is treated as if it had just become active. Its event time resets and its enter task runs again. Enter tasks should fire only on the real change from inactive to active.

Today the check in enlistActiveProfiles decides "was already active" only from prePausePlusActiveProfiles, and only when that list is non-null. So a profile that sits in activeMonitors2 from an earlier pass counts as new. Its lastEventTimes entry is overwritten, and the log entry, notification and enter task repeat. The fix is to treat membership in activeMonitors2 as "was active" too. The pre-pause list still counts as before, so coming back from a pause does not re-enter profiles either.

The caller also feeds activeMonitors2 itself in as the candidate list whenever profiles is null. With the new check, every candidate would then count as already active, and the function might also be reading the list it re-adds into. So I pass profiles through unchanged. I still need to confirm that enlistActiveProfiles handles a null list the intended way, probably by walking all profiles. A test should launch with one profile active, force another evaluation, and check that the "In n" enter task is pending only once. A profile that turns active for the first time must still get its enter task.